Every gun sword shares one cool time, so firing one gun sword drains it for all of them, including other players' and freshly made ones. Each gun sword should have its own cool time, so one stack's shots and recovery never affect another.

Right now `Ragowesword` keeps `cool_time` as a field on the item. Because the item is a single shared instance, every stack reads and writes the same counter. A shot fires only while `20 < cool_time`, and each shot takes 20 off it. The update hook adds one per server tick while `cool_time <= 100`. That shared state leaks between tests too, which is why the bullet, sound and item tests each reset `Hswordcore.gunsword.cool_time = 100` before shooting. I'll move the counter into the stack's NBT tag under "cool_time". The value then travels and persists with the stack, which a map keyed by player or stack would not do.

A stack with no tag compound, or with no key in it, falls back to the field's value. I need to check that this initial value is above 20, because fresh stacks must still be able to fire. Writing the value creates the compound if it is missing. The fire check, the decrement after a shot and the server-only recovery in the update hook all go through the stack. In this bullet test the per-test resets become pointless, so I drop them: each test shoots with its own new stack. The item test should also confirm that a new stack still fires after another stack has run dry.